When the system destroys and recreates the search screen, for example after a rotation or after the process is killed in the background, the app crashes while restoring the tab fragments. The search screen should come back with its tabs intact instead of failing.

Today `TabFragment` is a static nested class that subclasses the inner `SearchFragment`. Its only constructor takes a `SearchActivity` and calls `activity.super()` to bind the enclosing instance. When the fragment manager restores saved fragments inside `super.onCreate`, it reflectively calls a public no-argument constructor. There is none, so instantiation fails. I can't rewrite `SearchFragment` as a static class without touching much more code, and the fragment manager offers no way to pass the activity in. So I record the activity in a static field, set just before `super.onCreate` and cleared right after. A new no-arg constructor delegates to the existing one using that field.

Restoration runs synchronously on the main thread within that window, so the field is set when it matters. Outside that window it is null. Any no-arg construction there would probably throw a NullPointerException from `activity.super()`. Clearing the field avoids keeping a leaked reference to a dead activity. A test should recreate the activity with saved tab fragments and check that they are restored and bound to the new activity instance.